The login screen still sends its login request, and the user-info request that follows it, to the cinema API over plain HTTP. Both calls should go to the HTTPS endpoints, the same as every other server call in the app.

In LoginActivity, a login first posts the form map through XUtilsPost, with issave set, to the user/login endpoint. Its onSuccess then makes a second XUtilsPost to user/getUserInfo. Both addresses are hard-coded string literals with the http scheme. The job is to switch those literals to https and leave the host, path and callbacks as they are. The same scheme change is being made in many other screens, so login should move with them.

The code suggests one shared base-URL constant, but the literals across the app use several different hosts, so one constant would not fit. Building that is a separate refactor, so I change the scheme per literal. Both login calls use the same host, and I change them together. Otherwise whatever XUtilsPost keeps from the login call, such as cookies or a session, could end up on a different scheme for the user-info call. XUtilsPost probably handles https already, but that still needs a look, and so does the server side. A test should confirm that both login requests go out to the https URLs. A search for any leftover "http://" endpoint literals should come back empty.